The model classes that implement getBinaryFieldDefByID, getFieldValue and setFieldValue each name the integer argument differently: index, tag, tagId or just i. In this class it is called index, which wrongly suggests a position in a list when it is really a numeric field id such as 3744508 or 13288137. Anyone reading or writing these lookups has to work out what the number means class by class. The argument should carry one clear, consistent name across all these model classes, and what each lookup returns for any id must not change.

In this class the three overrides take an int called index. Each switches on index%10 and then compares the full value: 3744508 under case 8, and 13288137 and 15889317 under case 7. getBinaryFieldDefByID returns the matching FieldDefs entry, getFieldValue returns credentials, the processing-instruction info (read with false so nothing is created) or clusterName, and setFieldValue casts and assigns. The value is never a position. It is an id whose last digit only chooses a bucket, so the name index misleads. The sibling classes have the same problem under the names tag, tagId and i.

I'm renaming the parameter to fieldId in all three methods here and in the sibling classes (V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the rest), so that every implementation reads the same way. I considered two broader options: adding a comment that explains index, or pulling the last-digit bucketing into a shared helper. The code's own comments already describe the bucketing, so a better name covers the real confusion with no risk. A helper would change control flow in many generated-looking switch blocks for no gain in behaviour. The interface or base declaration probably needs the same name too, and that still needs a look. Callers are unaffected because Java matches arguments by position.

This is a pure rename, so every comparison and return stays exactly as it is. A negative id still gets a negative remainder, so no case matches and the lookup returns null. An unknown id that ends in 7 or 8 still fails its full-value checks. A test should pin down that 3744508, 13288137 and 15889317 map to Credentials, processinginstructioninfo and ClusterName. It should also check that getFieldValue and setFieldValue round-trip those three fields, and that an unrelated or negative id gives null.